The revision check no longer matches the shared helpers it depends on. It still relies on the old storage singleton and the old request entry point of the API client, while the rest of the app has moved to newer preferences and networking helpers. The revision check should work with the current helpers so the project builds and behaves consistently again.

RevisionRepository keeps a store field taken from DataStore.getInstance() and sends the check-revision call through this.api.request(checkRevisionUrl, formData). It does this in two places: directly, and from an anonymous inner class through RevisionRepository.this.api. In both places a local AccountHelper named api shadows the field, so the outer-qualified reference has to stay. Related code is being moved onto renamed helpers: other files switch logger and permission imports and service accessors. So I point the store field at SpStore.getInstance() and call api.get in both places, which keeps the request a plain fetch of checkRevisionUrl with the same form data.

I am not redesigning the emitters. Each one still emits only when hasAccountUser() is true and then calls onComplete. I still need to confirm that SpStore offers every method this class calls on store, and that get takes the same URL and map and returns what onNext expects. A test should check that one result is emitted for a logged-in user and none otherwise, with the locale included in the form data on the inner path.